The notification service sets several local variables to placeholder values like empty strings or null and then overwrites them right away. It also splits declaration and first assignment with no need. This makes the code noisier and triggers static-analysis warnings. Tidy it up so every variable gets its real value when declared, with behaviour left exactly as it is.

In sendNotification, mTitle and mImage start as empty strings. mImage is then overwritten at once by getValueFromAvailableParam for "picture_url". In the big-picture branch, a URL variable is declared before the try and used only once inside it. getValueFromAvailableParam sets mValue to null and reassigns it on the next line. None of these first values is ever read, so they are dead stores. I will declare mImage at its first assignment and drop the redundant initializers. I will also open the stream straight from new URL(mImage), since a MalformedURLException is still an IOException and the same catch handles it.

One case needs care. mTitle loses its default value, so the compiler's definite-assignment check now needs every path to assign it before use. I still have to confirm that the type-dependent code between these spots assigns it on every path. If it does not, the build breaks rather than behaviour changing quietly, which is the outcome I want. The null-then-fallback to the "noti_" key stays the same. A test should pin down that a bundle carrying only "noti_picture_url" still resolves the image. The same cleanup fits the sibling classes.